The trip tracking service does not build. It relies on an unclear helper for the notification channel. It calls the activity icon lookup through the composable as if it were an object. It casts its formatter to a different formatter type. Its battery receiver cannot reach the service's coroutine scope. Separately, in the boat app, the ongoing-trip notification shows the distance in the general distance unit instead of the boat distance unit the user chose. Wanted: the service compiles against the current helpers and injected fields, and boat trips show distance in the boat unit.

The service creates its notification channel, calls `z_2.k(notificationChannel)`, then makes the channel public on the lock screen and registers it. It is unclear what `z_2` refers to. The intent at that call site is to give the channel its description, and `NotificationHelper` is the place the service already uses for channel settings. So I route that call through `NotificationHelper.setChannelDescription`, next to `setLockscreenPublic`. `setLockscreenPublic` now sits in that helper with visibility 1. I still need to confirm that `setChannelDescription` exists there with a matching signature.

For the small icon, the code calls `ActivityTypeIcon.getIconRes(activityType)`. `ActivityTypeIcon` is a composable function, not an object, so that call cannot resolve. I am moving the exhaustive `when` over `ActivityType` into its own top-level file in the design-system component package and importing `getIconRes` directly. I prefer that to keeping it beside the composable, because the service then has no reason to touch Compose. That also lets me drop the `ActivityTypeIcon` import. The exhaustiveness stays, so a new enum entry still fails compilation until it has a drawable.

The injecting base class assigns `tripFlowRepository`, `tripsRepository`, `preferences`, `appActivityData`, `applicationType` and `display`, so the service's fields must use exactly those names. `display` is injected as a `TemperatureFormatter`. The cast to `UnitFormatter` in the notification text should go, and `formatDuration` and `formatDistance` should be called on `display` directly. I need to check that `TemperatureFormatter` actually exposes both. In `periodicUpdate`, I pass the propagate flag to `modifyTrip` positionally, probably because the parameter name does not match `shouldPropagate`; I should confirm its position. I keep the catch that ignores failures.

The battery receiver is a separate class that launches `handleBatteryLevel` on the service's scope. It therefore needs `serviceScope` at internal visibility, and `handleBatteryLevel` presumably needs the same; I should check that. I am also making `periodicUpdate` internal so that a test can drive it without going through the service lifecycle.

The behaviour fix is in the distance text. When `applicationType` equals `ApplicationType.BOAT.value`, the override unit should come from `getBoatDistanceUnit()` rather than `getDistanceUnit()`. For other app types it stays null. I need to confirm that the preferences type offers `getBoatDistanceUnit`.

A test should pin several things down. First, the boat unit is used only for the boat type. Second, the notification text keeps the "duration | distance" form. Third, the throttle follows its comment: with a null last update, the first call always saves. After a save, a call within 150,000 ms returns without saving. Finally, an exception from the repository is swallowed.